The report fragments cast the result of Gson's getAsJsonArray to JsonArray, but that method already returns a JsonArray. The compiler warns about these useless casts and the code is noisier than it needs to be. Clean up the redundant casts and the imports that only they require, without changing behaviour.

In MonthlyExpenseReportFragment, the response handler takes the "expense" array from the body with getAsJsonArray and then adds "as JsonArray". That method is already declared to return JsonArray, so the cast can only fail on a null and otherwise does nothing. Kotlin flags it as "No cast needed". The same pattern appears in the other report and chart fragments for "collection", "budget" and "expense". Some of them wrap the cast in parentheses before calling toString. In each file the JsonArray import appears to exist only for the cast, so once the cast goes the import would be unused.

I'm taking out the cast everywhere and removing that import in each file rather than suppressing the warning. I still need to check each file for any other use of JsonArray before dropping the import. The compiled code loses only the null check the cast performed, so a missing key is handled differently: getAsJsonArray returns null, the cast used to throw on it at once, and now the null is carried on to where the existing code uses it, so that case is outside this change. No new test is needed. A clean build with no new warnings and the existing report screens still loading their lists are enough.